The Tutorial and Marketplace entries on the profile settings screen run through a small click runnable that reaches the host activity via the preference fragment's `hostActivity` field. The fragment's host reference is meant to be called `activity`, the name other click handlers use for their host (for example `presenter.activity`), and the runnable should follow. Until it does, the code and the fragment disagree on the name. The runnable should use `activity`, and both entries must behave exactly as they do now: the same click event, player-pause broadcast and screen for each skin.

The runnable switches on `action`. For 0 it logs a "Tutorial"/"Settings" click event and sends `ACTION_EPG_PLAYER_PAUSE`, limited to our own package. It then picks a screen from the franchise, skin id and trimmed skin layout. WelveTro opens `TutorialsActivity`. Hospitality opens `FreeAccessActivity` with `SELECTED_ID` set to "Tutorial". SNavigation opens `SNavigationActivity` with the same extra. Anything else falls back to `TutorialsActivity`. Every other action is treated as Marketplace: a "MarketPlace"/"Settings" click event, the same pause broadcast, then `MarketPlaceActivity`. Every step goes through `fragment.hostActivity`.

The problem is only the name of that reference. The fragment's host is being called `activity`, matching how other click classes name their host, such as `DetailClickListener` reading `presenter.activity`. So `hostActivity` has to go from this runnable. No logic needs to change.

One option is to keep `hostActivity` on the fragment as an alias or getter so this file stays untouched. I don't want that: two names for the same object is what this cleanup is removing, and an alias would quietly become the name people reach for again. So I'm replacing each `fragment.hostActivity` with `fragment.activity` and keeping the local `fragment` variable. I'm also leaving the repeated `AppPrefs.getProvisioningModel(...)` calls alone. Pulling the franchise into a local would be tidier, but it changes evaluation order and doesn't belong in a rename. The other references to `hostActivity` in the project still need a look, since any that remain will stop compiling.

On edge cases, I'm deliberately not adding a null check for a detached fragment. The old code didn't have one, and this change should not alter behaviour. The same holds for the branch order: a skin that matches more than one predicate must still resolve WelveTro first, then Hospitality, then SNavigation, then the default. I'm keeping that order exactly.

A test should fire the runnable with action 0 once for each skin predicate, plus once with none matching. Each run should check that the started intent targets the expected activity and that `SELECTED_ID` is "Tutorial" only for the Hospitality and SNavigation cases. It should also check that the pause broadcast carries our package name and that the click event uses the right label and "Settings" category. A run with any other action value should land on `MarketPlaceActivity` with the "MarketPlace" event.